Tests and harness code pass bare integers where the code expects type codes and states: bean column types given as 1, 4, 5, and an account state given as 1. Readers cannot tell what these numbers mean, and they break silently if the codes change. Use named values instead.

In JsonResultTest, shapeOfFormAndTable builds a BeanWrapper through BeanWrapperUtil.buildBeanWrapper. It passes field names and an int array of 1, 1, 4, 5 as the column types. From the setters that follow and the field names, 1 probably means string, 4 date and 5 boolean. Nothing at the call site says so. In the same way, WebApp calls accountBase.setState(1) to make an active account.

I want the meaning carried by names in one shared Constants class under com.e3. These would be SYNBEAN_STRING, SYNBEAN_DATE, SYNBEAN_BOOLEAN and ACCOUNT_STATE_ACTIVE, and they must keep the same numeric values so behaviour does not change. Adding local constants in each test would copy the magic numbers around, so one shared place is better. I still need to confirm that the production code paths reading these type codes use the same values. The existing test assertions on the JSON shape should pass unchanged, which shows that the constants equal the old literals.